The self-loop penalty in the routing penalties package no longer builds against the reworked graph, layout and table API. Its edge type, fingerprint class, side constants and the accessors it calls on layers, search candidates and edge paths have all been renamed. It also takes its charge from a generic default cost rather than from the configured self-loop penalty. I want it to compile against the current API and to charge the self-loop penalty the user configures, so self-loops are still discouraged from doubling back to their own node without bending.

Today `SelfLoopRouter` caches, in `beginLayout`, whether the layer's current edge is a self-loop and what that costs. It then charges in two places. The first is the per-side check that runs when only the lower bend list has bends. The second is `edgeCost`, which charges `selfLoopPenalty` at the relevant node when `countBendSegments` comes out below 3. Every call it makes is to names that are gone. `app.base.Edge`, `BitFingerprint`, `currentEdge()`, `side()`, `previous()`, `edgePath()`, `kind()`, `isSkipped`, `clearTrace` and the `Side.TOP/RIGHT/BOTTOM/LEFT` constants all need replacing. The neighbouring penalties have already moved to `getParent()`, `getNode()`, `getSettings().getPenalties()` and `RoutingContext`, and `PathCandidate` now exposes `getParent`, `getSide` and `getEdgePath`.

One change is more than a rename. The penalty currently comes from `l.costs().defaultCost().baseValue()`, which is not the self-loop setting at all. The settings object now offers `getPenalties().getSelfLoopPenalty()`, the same way `CrossingPenalty` reads `getNodeCrossingPenalty()`. I read the self-loop value directly so the configured number is the one applied. The early return for non-self-loops stays, so that read happens only for self-loops, once per edge.

For the node test I use `getState().isAtTarget(node)` in both `computeCosts` and `edgeCost`. That keeps the two gates consistent with each other. The comment in `computeCosts` still says "skipped node", so I should check that `isAtTarget` really means the old check and reword the comment if not. The trace call in the three zero branches becomes `traceValue` with the same message, value 0.0 and flag false. `edgeCost` keeps `traceCost`.

The side mask mapping has to stay positional. Mask 1 becomes `NORTH`, 2 `EAST`, 4 `SOUTH` and 8 `WEST`, and any other mask still matches every side. I could instead look sides up by ordinal, but `PathSearch` already uses `getSide().ordinal()` in its own key and reserves 4 for "no side". Keeping the explicit switch avoids tying the mask bits to enum order. A candidate's side can be null, since start candidates get none. With a single-bit mask, null simply fails the comparison. Any other mask returns true. That is the same as before.

`countBendSegments` walks back through `getParent()` while the current step has a `getEdgePath()`, and it switches on `getType()`. Types 1 and 3 add 2 and type 2 adds 1, per the existing comment. The walk stops at the first candidate without an edge path, which matches how `PathSearch` seeds start cells with no edge path. I still need to confirm that `getType()` keeps the old numbering of 1, 2 and 3. If not, the "< 3" threshold shifts silently. The `stringKey` constant only needs its class reference changed to `Block128`, and its arguments stay as they are.

Tests should pin down several things. A non-self-loop edge traces 0. A self-loop with the penalty set to zero, or with all bends on one side, also traces 0. On a self-loop, `edgeCost` at the target node charges exactly the configured self-loop penalty when the segment count is under 3. A chain of one type-1 and one type-2 step counts 3 and is not charged. A lower-list bend whose mask is 2 charges only a candidate on the `EAST` side. Another test should set the default cost and the self-loop penalty to different values and check that the latter is used.